HotspotInfo keeps the ranking value it gets from the source records (category, album, short, series and local file entries) in a field called a "connected count". It is not a connection count. It holds each record's rank. The name misleads anyone reading or extending the hotspot list code, and it sits right next to maxConnections, so it is easy to think it counts live connections. The field and its setter should be named for what they hold. Every place that fills in a HotspotInfo should keep passing the same rank value, and behaviour should not change.

Across HotSpotOilBiz, each builder loop copies getRank() from its source object into HotspotInfo through setConnectedCount. The loops handle categories, albums, shorts, series and local files. Nothing there computes a connection count. The value is always the rank. Beside it, setMaxConnections is fed from getOrder(), and the local-file branch sets connected state through setConnected when the file is hidden. A field called connectedCount in that company reads like "current connections versus max", and that is wrong. That mismatch is the whole problem. It is a naming problem, not a logic problem.

I'll rename the field and its setter in HotspotInfo to rank and setRank. Then I'll update all five call sites in this class so the same getRank() values flow in unchanged. I could leave the field alone and just add a comment, but the five call sites are where the confusion actually shows. A rename puts the meaning right at the point of use. I'm not touching maxConnections in this pass, even though it's fed from getOrder() and may be misnamed too. That needs its own look before I change it.

Anything else that calls setConnectedCount, or a getter for connectedCount if one exists, has to change along with this. I'll search the project for those names, including adapters or views that might read the value for display. Since only names change, a test only needs to confirm that a HotspotInfo built from a record with a given rank carries that same rank afterwards. It should check each kind of entry, and confirm that maxConnections still reflects getOrder().